Two update paths, the "about us" screen and the update offered at app start, each carry their own copy of the check that an APK has the same package name and signatures as the installed app before it goes to the installer. The copies are kept in sync only by hand. I want one check that both paths use, with behaviour unchanged, so a future fix cannot reach one path and miss the other.

Right now AboutUsActivity has a private instance method, matchesInstalledSignature(File). It uses the activity's own getPackageManager() and getPackageName() to read the archive's signatures with GET_SIGNATURES. It returns false if the archive is null or has no signatures, or if the lookup throws NameNotFoundException. Otherwise it requires a matching package name and an order-sensitive Arrays.equals on the signature arrays. AppUpdateUtil has a near-identical private copy built on mContext, and its comment says outright that it mirrors AboutUsActivity. I want a single implementation. Putting it in a new helper class is an option, but the smallest move is to make the existing method public static, take a Context, and route the package manager and package name through it. AppUpdateUtil.update then calls AboutUsActivity.matchesInstalledSignature(mContext, file), drops its copy, and drops its now-unused PackageInfo, PackageManager and Arrays imports. I'll add a note to the doc comment that the start-up update depends on it.

Any of the app's contexts gives the same package name, so passing mContext in place of the activity should not change results. That mContext is an application or activity context still deserves a look. A test should run both paths against several files: an unparsable file, an archive with a different package name, one with different signatures, and a matching one. Only the matching archive should reach startActivity. The others should show "安装包校验失败，请重试!".